The Authorization header name is spelled out as a bare string literal in several places in Requesty: in the curl command text, in the filtering of caller-supplied headers, and on the connection itself. The 401 status check for renewal is a bare number too. These copies can drift apart, so one site may stop matching the others. Each of these places should draw on one shared definition of the header name and use the standard status constant. Observable behaviour should stay the same.

Today Requesty writes the literal "Authorization" in three places. It goes into the curl-style command string that ends up in the CURLY log. It is the key compared case-insensitively with equalsIgnoreCase when custom headers are split off. It is also the request property set from httpAuthorization.encodeAuthorization(). The renewal branch compares response.getResponseCode() against a raw 401. Nothing is broken right now. The trouble is that the filter only keeps working while its literal matches the one passed to setRequestProperty, and no compiler catches a typo in one of them. The header name belongs with the authorization abstraction, so I want it exposed as a constant on IHttpAuthorization, and all three sites here will read from it. Other code that builds this header, such as implementations or tests, probably also needs a look so it uses the same constant. For the status code, HttpURLConnection.HTTP_UNAUTHORIZED already exists and is the obvious choice over a local constant.

The constant must keep the exact casing "Authorization", because it appears verbatim in the logged command. The header filter keeps using equalsIgnoreCase, so a custom "authorization" key is still removed. Null keys are still kept in the remaining map. Tests should check three things. The curl string still contains -H 'Authorization: <encoded>'. A custom header with a differently cased Authorization key is still dropped when httpAuthorization is present. A 401 response still triggers exactly one renewal attempt.